The charge dialog and the view models and deep-link routes around it still drive their observable state through a wrapper type from package `e.p` with unclear one-letter methods. We want the standard Android `MutableLiveData` used everywhere instead, so the code is readable, consistent across the project, and behaves exactly as it does today.

Today `UserChargeDialog` pulls in `e.p.*` and updates its model through `model.select.p(...)` and `model.type.m(...)`. The selection changes in two places: when the user taps a package, with an early return if the position is unchanged, and when the payment list arrives and the entry with `value == 600` is preselected. The pay type is set to 1 for WeChat and 2 for Alipay, inside `GlobalScope.launch(Dispatchers.Main)`. Elsewhere, `u_2` fields become `MutableLiveData`, and that mapping is consistently `p` to `setValue` and `m` to `postValue`. So `p` is probably the synchronous set and `m` the deferred post. I keep that mapping here and do not switch everything to `setValue`, so the timing observers see stays the same. Posting from a Main-dispatched coroutine just defers delivery to a later main-loop pass, which matches the current `m`.

The model's `select` and `type` fields must be declared as `MutableLiveData` for these calls to compile. That class still needs a look. Once nothing references it, the `e.p.*` import goes. `setValue` must run on the main thread. The tap handler does, and the payment-list callback probably does too, but I should confirm that. Tests should pin down three things: tapping the selected item does nothing, the 600 entry is preselected, and the WeChat and Alipay buttons yield types 1 and 2.